The mid-roll ad listener stores the total pre-roll length it receives but never uses it. That looks like a missing offset and invites someone to add it to slice times, which would shift mid-roll ads late. The listener should stop holding that value and clearly state how slice times are measured.

Right now `setData(AdPos, List<Slice>, int)` copies `tvcAllLength` into `mTVCAllLength`. As far as I can find, nothing in this class reads that field, so it is dead state. The slices the caller hands over are probably already timed against the raw stream, pre-roll included, which fits the note that the position passed in is the raw stream position in seconds. An unused field named after the pre-roll length suggests an offset is still owed. If anyone acted on that, every mid-roll slice would fire late by the pre-roll length.

I'll drop the field and add a doc comment on `setData` saying slice times already include the pre-roll. I'll keep the `tvcAllLength` parameter so callers don't have to change. Narrowing the signature would be cleaner, but I still need to check the call sites before doing that. A test should confirm that a nonzero `tvcAllLength` does not change when a slice becomes current or when the countdown shows, and that a position of 0 still hides the countdown.